The binding classes in app.ui.binding extend an unclear base named I0.d_2 and link nested bindings through a field called h. Readers can't tell what these classes are. They should read as ordinary data-binding holders on the real androidx.databinding.ViewDataBinding type, with its named members.

ListHeaderBinding extends I0.d_2 and passes 1 as the first constructor argument. It stores each view and the nested LineHeightBinding in its own field. When listBinding is non-null, it links it by assigning this to listBinding.h. The behaviour is plain, but the names hide it: h is really the containing-binding back-reference. The sibling holders (HeaderBinding, TabsBinding, InputFormBinding, ButtonListBinding and others) use the same pattern. The subclass RecyclerListBinding3 overrides single-letter methods where executeBindings, hasPendingBindings and invalidateAll are meant.

I'll change the base to androidx.databinding.ViewDataBinding and the field to mContainingBinding. A local alias would keep the obscure names, and the same rename has to land in every sibling class and subclass together or they won't compile. I'm leaving behaviour alone, including the null guard: a null listBinding stays unlinked. The header comment should name the real base class. For tests, I'd check that a non-null nested binding's mContainingBinding points at its parent and that a null one causes no failure.